The background image-download tasks name their result variable `mIcon11`. That name says nothing about what the variable holds, and the same odd name turns up in more than one activity. The tasks should use a clear, descriptive name for the downloaded bitmap, and their behaviour should stay exactly as it is.

In the banner loader's doInBackground, a local named `mIcon11` starts as null. The method builds a URL from ServerURLs' banner image base, a slash and the image name, then opens a stream and decodes it with BitmapFactory. It returns that variable, which is still null if anything throws. The name is unclear: it looks like a member field with the `m` prefix, and "Icon11" means nothing here. The same pattern appears in MenuItemActivity's image task, so I'm renaming it there as well to keep the two consistent.

I'm only renaming it to `bitmap`. I'm not touching the logic: the null default, the catch-all that logs and prints the stack trace, and the return all stay as they are. I'm also leaving the unclosed InputStream and the Uri round-trip alone, so this stays a pure rename. Since `bitmap` is a local, I should check that nothing in the enclosing class already uses that name in a way that could confuse readers. No test is needed beyond confirming that both files compile and images still load.